Some fragments crash with a NullPointerException when a network response comes back with a non-zero code after the fragment has already been detached. The error-reporting path must not crash when there is no context anymore. Instead, it should skip reporting the error.

In StudyRecordFragment, both response callbacks have an else branch that covers the error case. It calls UserManager2.getInstance().handleEntityError with getContext().getApplicationContext(). These callbacks probably fire asynchronously, so they can arrive after the user has left the screen. At that point getContext() returns null and dereferencing it throws. The same pattern occurs across many fragments, including LessonDetailCommentFragment, MessageFragment, CouponFragment, MyOrderFragment and LiveProgramTableFragment, so I'm applying one consistent fix everywhere.

The smallest fix is to make the else branch conditional on getContext() != null. This drops the error report for a detached fragment, which is acceptable because the user isn't there to see it. I'm not adding a context-free overload of handleEntityError. The handler needs an application context, and that is a broader change. The success branches are left as they are, so their own getContext() uses, such as LaunchBindPhoneFragment's Toast, stay unguarded and probably need a later look. A test should deliver an error-coded entity to a detached fragment and assert that nothing is thrown. It should also check that an attached fragment still calls handleEntityError.